When an offering promotion is built from a coupon list with repeats, duplicate coupons can survive deduplication, and the resulting order is not reliable. Each coupon should appear once, in the order it first appears in the given list, whatever the list's length or how the repeats are interleaved.

The constructor counts each coupon's repeats. It then deduplicates through a `TreeSet` whose comparator returns 0 for equal coupons and 1 otherwise. That breaks the `Comparator` contract because it is not antisymmetric: compare(a, b) and compare(b, a) both give 1. The tree always sends a new element to the right. Once it rebalances, the search path for a duplicate may skip the node holding its equal. So the set can keep a duplicate, and the comment's claim that duplicates drop and order stays holds only by luck.

I want an ordering that is total and consistent with `equals`. `promotions.indexOf` looks up by `equals`, so equal coupons share a first index and distinct ones get distinct indices. Comparing those indices drops duplicates and keeps first-appearance order. The indices are non-negative and every element being added is in the list, so `indexOf` never returns -1 and subtracting them cannot overflow. Each compare costs linear time, which should be acceptable for coupon lists. The anonymous class now reads the parameter, so `promotions` must be `final`, and the comment needs rewording.

A test should build a longer list with interleaved repeats, enough to force rebalancing, and check that the set holds no duplicates and keeps first-appearance order.